The collection grid's item decoration uses unclear short names: the per-item spec override is called `f`, and the divider builder calls are `left`, `right`, `bottom` and `build`. This does not match the descriptive API the divider library now exposes, so the decoration is hard to read and out of step. It should use the library's descriptive naming with unchanged spacing behaviour.

Today `CollectionGridItemDecoration` extends `Y_DividerItemDecoration` and overrides a method named `f(int itemPosition)`. Based on `itemPosition % 2`, it builds a `DividerConfig` through `DividerBuilder`. Both remainders give the same result: left and right lines of width `spacing`, a bottom line of `spacing * 3`, all in `dividerColor`. A negative remainder falls to the default branch and returns null. The name `f` is unclear, as are the terse builder calls. The base class and builder are moving to descriptive names, so this subclass has to follow or its override will no longer match.

I rename the override to `getItemSpec` and switch to `setLeftSideLine`, `setRightSideLine`, `setBottomSideLine` and `create`, with the same arguments. The base class and builder renames happen alongside this. Any other subclasses or callers of the old names still need a look. I keep the duplicated switch as it is so behaviour stays identical. A test should check that even and odd positions both yield the same widths and colours, and that a negative position returns null.